In the goods publish screen of the shop back office, a new goods spec row has three inputs: 规格, 库存 and 成本价. Their order on screen is not checked. Nothing confirms that publishing is refused while 库存 is still empty. A shop owner could publish a model with no stock set. Publishing should be blocked with "请完善商品型号信息" until every spec field is filled, and the fields should appear in that order.

Today the publish test in ShopManageJobsTest clicks an empty spec row. It then fills 规格, 库存 and 成本价 one after another and publishes. It only proves that a fully blank row is rejected and a full row goes through. It says nothing about the layout order, and nothing about a row missing just its stock. I want the test to pin both down. First, the hinted views for 规格, 库存 and 成本价 in the first child of rv_model must have increasing getTop values, so the row reads top to bottom in that order. Second, I fill 规格 and 成本价, leave 库存 empty and tap publish_goods. That must again toast "请完善商品型号信息", and the activity must not be finishing.

A stale toast could make the second assertion pass on its own, so I call ShadowToast.reset before the tap. That needs the ShadowToast import. Only after this do I fill 库存 with 50 and expect "商品发布成功". The app code may need to change so the stock field is validated and laid out in this order. The publish validation and the spec row layout probably need a look.